Several screens, this consult list among them, call the news cache, the read-history helper and the XML preference utility through names and packages that no longer agree with one another. Each screen uses its own method name for the same operation, for example putEntity, setEntity or save for the cache. The app should build again, with every caller using a single consistent name for each shared helper.

In ConsultListFragment the XmlUtils import points at com.cmstopcloud.librarys.utils. When an item is opened, the fragment marks it read through ReadedItemDao.saveReaded, after first putting the report id into the item's contentid. It caches the one-item NewsItemEntity through NewsCache.getInstance().putEntity. Other screens call the same operations differently. CollectsNewsActivity uses setEntity and markReaded, FiveImportNewsActivity uses save, and one of them even imports NewsCache from a helpers package instead of helper. That points to diverging copies of one API rather than real differences in behaviour. I am settling on NewsCache.setNewsItemEntity and ReadedItemDao.markRead. XmlUtils comes from com.drabetro.ctmediacloud.util, which the new MyQuestionFragment already imports.

Only the names change. The report-id-for-contentid mapping, the pageSource string and the position-0 one-item list stay exactly as they are. I still need to check that the ctmediacloud XmlUtils exposes the same methods this fragment calls, because it is a different class. Any remaining callers of the old names in files I haven't touched must move too, or the build breaks. A test should confirm two things: that tapping an item marks it read by its report id, and that the cache then holds a single item at position 0 before the detail screen opens.